After the bomb in the guided tour, the scripted MARKER turn does not work. The tour's arrows point at rack slots that no longer hold MARKER's letters. A new player who follows the arrows does not lay MARKER at the intended square, so the tour's last scoring play is not scored. The arrows after the bomb should land on the right letters, and tapping PLAY should place and score MARKER. The tour test should then confirm that the whole guided game plays MARKER.

After a scripted submit, c_GameScene builds the new rack string. It takes the letters left in the rack (p_getRackLeft) and appends the step's text. It passes that string to p_submitTurn and then refreshes the game. The tour script counts rack slots as if the leftover letters sit at the front and the new ones follow. The rack on screen is probably not laid out in that order after the submit, so the drag arrows for the next word point at the wrong slots. That would explain why MARKER fails after the bomb. The fix I'm going with is to clear the player's tiles and set them again to that same string, so the layout matches the script. I could instead renumber every later step in the tour data, but that ties the script to whatever order the rack happens to end up in. Reordering the rack keeps the script's own model true.

While I'm in the tour data I also want to fix the STARS bubble. Its text reads "word m_score", which a player actually sees. It should read "word score".

In the tour test, the loop handles step type 13 by tapping PLAY. Before that tap, when the letters at column 9, row 11, across, length 6 spell MARKER, I record player 0's score. After the loop I assert that MARKER sits on the board there. I also assert that a score was recorded and that player 0's final score is higher than it. That checks both the placement and that the play was scored, alongside the existing GIRL, GIRLS and SUPER checks. The test's doc comment needs updating to mention MARKER after the bomb.